Across the app, the network calls built from the service interfaces are held in raw `Call` variables and then handed to `SnsRepository.execute` along with a typed callback. Because the raw type is used, the compiler cannot check that the response type a service method returns matches the type the callback expects. This also produces unchecked warnings. The wanted outcome is that every such call site declares its call with the response type it actually returns. A mismatch between a service method and its callback should then fail at compile time instead of at runtime.

In the completion screen, every request is built the same way: `SnsRepository.getInstance()` gives a service, the service method gives a `Call`, and the call goes to `execute` with a callback. The variable holding that call is always declared as a raw `Call`. There are seven such sites. The screen-reached log, the random nickname fallback, the two `userInit` submissions, the picker-error log, the COS credential request in `UploadHead`, and the `modifyUserInfo` call after the upload completes. The callbacks are typed already, for example `HttpCallBack<Object>`, `HttpSuccessCallBack<String>` and `HttpCallBack<CosCredential>`. The lambdas passed for `userInit` take an `info` argument. Because the declared call is raw, nothing ties the call's type to the callback's type.

The cause is simply the raw declaration. The service methods probably already return `Call<ApiBean<T>>`, with `ApiBean` wrapping the payload. Storing the result in a raw variable throws that type away, and `execute` then gets no help in inferring or checking `T`. I want each local variable to carry the full type: `Call<ApiBean<Object>>` for the two `log` calls and `modifyUserInfo`, and `Call<ApiBean<String>>` for `randomNickName`. The two `userInit` calls get `Call<ApiBean<UserInfo>>`, and the credential call gets `Call<ApiBean<CosCredential>>`. That means importing `ApiBean` and `UserInfo` into this file.

I could have inlined the service call straight into `execute` and let inference handle it. That would change the shape of every block and make the lambdas harder to read. I could also have used `var`, but that depends on the project's Java level, which I won't assume. Spelling out the type keeps the existing structure and makes the payload type visible where the call is made. The behaviour is unchanged: the same methods are called with the same arguments, and the same callbacks run.

The part that needs care is that each declared type has to match what the service interface really declares. If I guess `UserInfo` for `userInit` and the interface returns something else, the build fails, and that is what I want. I still need to check each signature, especially for `log` and `modifyUserInfo`, where `Object` is the payload type the callbacks already use. I also need to check the lambda callbacks. With a typed call, `info` may now be inferred as `UserInfo`, and the lambda body has to compile against that type.

The same raw pattern exists elsewhere, and those files get the same treatment:
- `RegisterAccountActivity`: `accountRegister` typed as `String`.
- `LoginSmsActivity`: `verifySms` as `LoginToken` and `LoginSendSms` as `Boolean`.
- `ShowGiftDialog`: `canGiveGift` as `Object`, `giftList` as `List<Gift>`, and `balance` as `UserBalance`.
- `SMSAuthentication`: `sendSms` and `checkCode` as `Boolean`.
- `InitCertificationActivity`: `myUserInfo`, `alipay_init` and `alipay_notify`.

Each of these files needs the `ApiBean` import. Any remaining raw `Call` sites in the project probably deserve the same change later.

There is no runtime behaviour to test. The check is that the project compiles cleanly with these declarations. A deliberately wrong callback type at one site, such as a `HttpCallBack<String>` against `getCredential`, should now be rejected by the compiler, where before it was accepted. A quick run through the nickname, registration and avatar upload flows would confirm nothing shifted.